In the active orders list, a network failure on either cancel-order request closes the progress dialog and then does nothing visible. The user sees no error, so a cancel that never reached the server looks like it may have worked. The order summary has the opposite problem: when the device is offline, the warning snackbar appears but the progress dialog opened by placeOrder never closes.

The cancel and modify icons are also hidden for the wrong rows. A filled or cancelled quantity such as "10" or "20" hides them, when only a quantity of zero should.

Both onFailure callbacks for the CancelOrderResponse requests call context.dismissDialog() and then evaluate t.localizedMessage.toString(). The result is thrown away, so the user gets no message. In loadOrderSummary, the offline branch shows the internet_connection warning and returns without sending a request. That leaves mProgressDialog, which placeOrder opened, covering the screen with nothing left to close it.

For the failures, I show the error with AppUtils.showSnackbar at error level, since the offline path already uses showSnackbar to tell the user things. The other failure handlers in the project have the same discarded-expression pattern and probably need the same fix, but each one uses the message-level API that fits its own context. For the offline path, I call mProgressDialog.dismiss() before showing the snackbar, so the warning is the last thing the user sees. Dismissing a dialog that is not showing should be harmless, but the dialog's lifecycle elsewhere in the file still needs a look.

The icon visibility uses filledQty.contains("0") and cancelledQty.contains("0"). That is a character test, so "10" and "20" match it. I parse the value with toDoubleOrNull() and compare the result to 0.0. This treats "0", "0.0" and "0.00" as zero. A blank or non-numeric value gives null, so the icon stays visible. That matches the old result for blanks, since a blank string does not contain "0", but it changes the result for strings like "abc0". I avoid toDouble() because a malformed quantity would throw while the row is being bound. I avoid an exact string comparison with "0" because it would miss decimal forms the API may return.

Tests should check that a quantity of "0" or "0.0" hides the icon, and that "10", "20", a blank value and a non-numeric value leave it visible. This applies to both the cancel and modify icons. The failure paths need two checks. A simulated network failure on each cancel call should show an error snackbar after the dialog closes. An offline call to loadOrderSummary should close the progress dialog, show the warning and send no request.